The category detail preview imports `arrays.ArrayUtils` and calls `ArrayUtils.asList` to build the list of sample peptides. That reference probably does not resolve against the project's real dependencies, so the file may not compile and the Compose preview cannot render. The preview should build its three sample peptides with the standard Kotlin array-to-list helper, so the file compiles against the Kotlin standard library and the preview renders as before.

Inside the preview lambda, the code builds three sample `Peptide` objects with `CategoryDetailScreenKt.createSamplePeptide`. Only the third, semaglutide, passes true as the last argument. It turns that array into a `List` with `ArrayUtils.asList` from an `arrays` package, then passes the list into `CategoryDetailUiState` along with a healing `Category` and the count 4. `arrays.ArrayUtils` is probably not a class the project's dependencies provide. The Kotlin standard library already offers this exact helper as the static `asList` on `kotlin.collections.ArraysKt`, which the rest of the Kotlin-facing code would naturally use.

The fix is to swap the import to `kotlin.collections.ArraysKt` and call `ArraysKt.asList` with the same array. I could use `java.util.Arrays.asList` instead, but it is better to stay with the Kotlin runtime this Compose code already depends on. Both helpers return a fixed-size list that wraps the array, so the preview's behavior does not change. Nothing in the preview mutates the list before it reaches `CategoryDetailUiState`.

The peptide arguments, the category, the count 4 and the trace-event call all stay exactly as they are. The comment about remembered slots having to sit before `endReplaceGroup` still applies. Other files that import `arrays.ArrayUtils` probably need the same swap, and I should search for them. A check should confirm that the file compiles and the preview shows three peptides in order, with only semaglutide flagged.